When the server's initialize reply is not valid JSON, or is missing its statusCode or message key, the app gets no callback at all. It only logs the error. The caller waits forever. Such a malformed reply should be reported to the caller as a data failure, with the error message.

Today the response handler parses the reply into a JSONObject and reads "statusCode" with getString. The comment there already admits that getString throws when the key is absent. That exception, along with any parse failure or a missing message key, falls into the outer catch (Exception e). The catch only logs through PlayDisplay.DisplayLogD and prints the stack trace, so the PlayCallbacks listener behind cntx1 never hears about it.

I'll have the catch call onDataFailure with the exception message, but only when the exception is a JSONException. That keeps other failures, such as a ClassCastException from the cast of cntx1 or a problem thrown inside a callback, from being reported a second time or through the wrong path. Adding a has() check before every getString would also work, but it would still miss unparseable text.

I'll update the comment to match the new behaviour. Tests should check that three cases each produce exactly one onDataFailure call: a reply without statusCode, a reply without the message key, and non-JSON text.